The event-storing and cancellation code in MultiTaskCallback only works through helpers with unclear names (m_2, e_2, o_2, i, b, d(), h(), f(), a()) and through the app's own TransportLog wrapper. It is hard to read and check, and it breaks whenever those helpers move. Please make it use the public names of the datatransport event store, transport context, work scheduler and logging, and of the WorkManager executor. Behaviour must stay the same: the same log line, the follow-up only for ids of 1 or more, scheduling always with attempt 1, and a cancelled completer still stopping the dispatched function.

Today the resolver adds a cancellation listener built from m_2(atomicBoolean, 0) and runs it on e_2.INSTANCE. From the comment, this probably just raises the flag that DispatchRunnable kind 3 checks before it runs the function. execute() casts the scheduler's eventStore to o_2 and reads the priority through transportContext.d(). It logs through TransportLog.log using event.h() and transportContext.b(). It then calls a top-level i(store, event, transportContext, 1) and passes the result to store.f(...), cast to Long. If that id is 1 or more, it calls persistence.b(id, context, event). Either way it finishes with workScheduler.a(transportContext, 1). None of these names say what they do, and the cast on f's result throws if anything other than a Long comes back.

I want each step written against the named API. The listener becomes a lambda that sets the flag, run on DirectExecutor.INSTANCE, so the flag is raised on the cancelling thread with no hop. The store cast becomes SQLiteEventStore. Priority and the names come from the priority, transportName and backendName properties. Logging goes through datatransport's Logging.d with the same tag and the same format string. Storing becomes store.persist(transportContext, event). The follow-up becomes PersistedEvent.create, and scheduling becomes workScheduler.schedule(transportContext, 1). DirectExecutor, and probably some of the store members, are not public from Kotlin, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option would be to keep calling the indirect helpers, but that is exactly the opacity I want to remove.

persist can return null, so I map that to -1L. An id below 1 then skips the follow-up but still reaches schedule, which matches the comment that scheduling runs even when the store gives back an id below 1. The result of PersistedEvent.create is still discarded, as before. The other paths stay as they are: the DispatchRunnable of kind 3 on the SerialExecutorImpl, and the returned debug label. TransportScheduler also needs to expose eventStore and workScheduler with the types used here. I am adding that class alongside this change, with eventStore typed as EventStore, so the SQLiteEventStore cast still has to hold at runtime.

A test should check that cancelling the completer sets the flag before the runnable runs, so the function is skipped. It should check that a persisted id of 1 or more leads to PersistedEvent.create. It should check that a null persist result skips that call but still calls schedule with attempt 1. Finally, it should check that the log message keeps the same tag and argument order.